RideTimerUseCaseFactory declares its first dependency with an unclear type, L_2, imported from kotlinx.coroutines. That type does not appear to match the coroutine dispatcher the UseCaseModule provider is meant to receive, so the factory and the dependency graph cannot line up. The factory should take a proper coroutine dispatcher wherever it accepts, stores or passes this dependency, so the ride timer use case can be built.

Today the factory holds a Provider<L_2> named scope, and it takes the same type in its constructor, in create and in the static provideRideTimerUseCase. That static method passes the value, together with the TrueTimeDataSource, to UseCaseModule.INSTANCE.provideRideTimerUseCase and wraps the result in Preconditions.checkNotNullFromProvides. L_2 is an odd name for a kotlinx.coroutines type. The module method very probably expects a CoroutineDispatcher, which is what the sibling factories for routes, recent locations, ride history, hourly rental and deprecated ride updates also take. I will swap the import and every use of L_2 for CoroutineDispatcher. I will keep the parameter and field name scope, even though it no longer describes the type, to keep the change small and match the sibling factories that keep it too.

Nothing else in the class changes. The factory keeps the same dependency order and the same null check. Every caller that builds this factory through create or the constructor now has to supply a dispatcher provider. The generated component probably does this, but it still needs a look. A test should confirm that the graph compiles and that get() returns a non-null RideTimerUseCase for a given dispatcher and data source. It should also check that a null module result still throws NullPointerException.